In the history list, the image grid's bindView callback calls its image-item parameter `obj`. That generic name makes the click-to-preview code harder to read, because the loop compares the tapped item's URL against every entry in `img_url`. I want the parameter to have a descriptive name that says it is one image. Nothing about how the grid shows or opens images should change.

Inside the anonymous GridAdapter for dataBean.deviantDataBean.img_url, bindView gets a HistoryListData.DataBeanX.ImgBean named `obj`. It loads `obj.url` into R.id.img1. The click listener then walks img_url, adding each URL to `uris`, and puts the clicked ImageView into `imageArry` at the index whose URL equals `obj.url`. A name like `obj` hides that this is the bound image. Next to `dataBean` and the `img_url.get(i)` lookups, it is easy to mix up which object is which.

I'll rename the parameter to `image` and update its two uses: the setImageResource call and the equals check in the loop. Both live in the same method, so nothing outside it is affected. The lambda captures the parameter, which is fine because it is effectively final either way. I should make sure the new name doesn't shadow any field or local in the enclosing scope; `view` and `imageArry` are distinct names. Behaviour is identical, so there is no new test to write. A quick check that tapping a thumbnail still opens the preview at the right position is enough.